BookCollectionMobilePreviewActivity has three separate class Javadoc blocks stacked above the class declaration. The static field mCollectionArray has five overlapping doc comments stacked above it. Only the block closest to each declaration is treated as its documentation. The rest are ignored by tooling, and readers have to reconcile the repeated and partly contradictory text by hand. Each declaration should have one coherent Javadoc that keeps every distinct fact the scattered comments held, so the documentation is accurate and easy to read. The same cleanup is wanted across the other bookshelf screens.

Right now the class carries three consecutive Javadoc blocks. One says the screen records a book as recently viewed and checks expiry before opening it. Another says it launches the right player or reader and resets a book's local state when the content cannot be opened. The third lists the open, download, download-all, delete, delete-all, favourite and analytics actions. Javadoc only binds the block immediately before the declaration, so the first two are effectively orphaned. mCollectionArray is worse: five blocks, most of them just restating that the field is static and shared across instances. Only two add anything. One says the list keeps an earlier screen's contents when the current collection book is null or has no collections. The other says the delete-all link state is derived from the list whenever a download is queued.

I'll merge rather than just delete the extra blocks. Keeping only the nearest block would quietly drop the recently-viewed, expiry, player-launch and reset notes, plus the delete-all derivation. For the class, I'll start from the broadest description (the action list), then add what happens before and during opening. For the field, I'll state once that it is static, shared and outlives any single instance, then keep the null/no-collections fallback and the delete-all note. I won't add any new claims, just consolidate what the existing comments already say.

None of this touches code, so behaviour can't change and no test applies. I'll check that exactly one Javadoc precedes each declaration and that the project still compiles. The sibling screens, BookShelfTabFragment, MobilePreviewActivity, BookShelfActivity and NewProfileSetting, get the same merge treatment so the bookshelf documentation reads consistently.